Fragment injection goes through a project-local `FragmentInjector` helper, and it is imported from several different packages across the app. Fragments should be injected with Dagger's standard Android support injection instead, so one consistent, well-known mechanism fills their members.

In MoreAppsMenuFragment, onCreateView calls SupportInjector.inject(this), then FragmentInjector.inject(this), then ContextInitializer.initialize(I()), and only then inflates the binding. FragmentInjector is imported from `injection`. Other fragments import it from `app.di`, `app.injection` or `inject`, so one concept is spread across several packages. The plan is to call AndroidSupportInjection.inject(this) from dagger.android.support in the same spot and keep the call order, so members are still populated before ContextInitializer and the inflation run. I leave SupportInjector alone because it may inject different members.

The same swap goes into every fragment that calls FragmentInjector, and each keeps its call site. That matters most where injection sits in onCreate ahead of viewModelFactory use, as in BaseBasketFragment and BaseSyncMasterDataFragment. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector and needs each fragment bound in a Dagger module. Those bindings still need checking, because a missing binding fails at runtime when the fragment is created. A test should open this fragment and assert that its @Inject fields are non-null.